The main screen and the quiz result screen swallow every hardware key. They report all key presses as handled, so volume keys and any other keys do nothing while these screens are open. Only the back key should be intercepted, and the other keys should behave normally. Database cursors opened on these screens are also never closed, and they should be.

In MainActivity, onKeyDown ends by returning true for every key code. So the framework's default handling never runs for volume or any other key, not just back. SoalSelesai does the same with a bare return true. The intent was only to take over back: MainActivity shows its "yakin ingin keluar?" dialog, and the result screen makes the Home button's finish() the only exit. I will return true when keyCode is KEYCODE_BACK and otherwise defer to super.onKeyDown(keyCode, event). The back path keeps working as it does now, and unhandled keys report false again. I could list volume keys explicitly, but that would miss other keys, so falling through to super is the general fix. Tests should dispatch KEYCODE_VOLUME_UP and assert dispatchKeyEvent returns false. The existing back-key assertions, dialog shown and activity not finishing, must keep passing.

While in these screens I also want to close the cursors I leave open. That covers c1 after reading the user name, and the setting cursors in the sound button handler, in the initial sound-icon setup, and in the reset dialog's positive branch. In SoalSelesai, CakarData should close before db.close(). Each close has to come after the last read from its cursor. If getString throws in the first try block, c1 stays unclosed, and that path probably deserves a look.